The Mars Dust Bomb has no particle effect of its own. The only particle it could use is the general Mars dust one, so the bomb looks no different from ambient dust. Add a distinct Mars dust bomb particle that the game registers and renders on the client.

The particle type registry registers each particle as a SimpleParticleType with the "planetbars" namespace: mars_dust_particle, tyrant_particle, molten_lead_drip and others. There is nothing for the dust bomb. I want a separate type, "mars_dust_bomb_particle", so the bomb's visuals can be tuned without changing the ambient Mars dust. Reusing MARS_DUST_PARTICLE would be simpler, but it would tie the two effects together. Following the existing pattern of a SimpleParticleType with always-show set to false keeps it consistent with its neighbours.

A type alone does nothing. The client particle setup casts each entry to SimpleParticleType before attaching a provider, so the new type must stay a SimpleParticleType or that cast fails with a ClassCastException. I also need a MarsDustBombParticleParticle class with a provider, and it probably needs a particle JSON and texture too. A test should check that the type resolves under its name and that spawning it on the client renders without error.